Fragment handling in the stream viewer, and in the other activities and fragments, is written as chains of one-letter calls such as k().a().b(...).h(), and the same style appears in the AlertDialog and annotation usages. Nobody can tell at a glance what these lines do. They should use the ordinary support-library API names, with behaviour kept the same, so the code can be read and maintained.

In ViewStreamActivity, three places swap fragments into R.id.container through k().a().b(R.id.container, fragment).h(). These are showOverlayFragment, the bad-connection path that shows BadConnFragment before pausing and scheduling ViewStreamRefreshTask, and resumeAfterBadConnection. Reading them alongside the same pattern elsewhere, k() is the support fragment manager, a() starts a transaction, b(id, f) replaces, and h() commits. In FeedActivity a separate a(fragment) on a transaction is the remove. The names are unclear, and that is the whole problem: the logic is fine but unreadable. I'll spell each call out as getSupportFragmentManager().beginTransaction().replace(...).commit(). That keeps commit rather than commitNow or commitAllowingStateLoss, so the timing and the state-loss behaviour don't change.

The same renaming has to land consistently in ReplayActivity's superclass (AppCompatActivity), FeedActivity's pager adapter, the search fragment toggling, the rationale dialog builder and the @NonNull annotations, and in FollowerItemClickListener and UsersFragment. Otherwise some callers still reference the short names and won't compile. A test should pin down that the overlay, bad-connection and resume flows still put the expected fragment in R.id.container.